Replies from the gateway over the TCP connection sometimes never reach the app. A reply without a final line break is dropped when the gateway goes quiet. The last reply sent just before the gateway closes its side is lost too, and the app is never told that the connection went away. Every reply should be delivered once the gateway falls silent, whether or not it ends in a line break. A reply that arrives just before the gateway hangs up should still be delivered, followed by a disconnect notice. A close the app asks for itself should not be reported as a disconnect.

The receive loop in SocketHelper frames messages by silence. It calls readLine repeatedly and appends each line to sb. When the read times out after SO_TIMEOUT, the catch block treats the collected text as one message, strips tabs and newlines, and delivers it if it is not blank. The trouble is in readLine. If the timeout fires partway through a line, the characters readLine has already gathered are thrown away with the exception, so a reply with no trailing line break never reaches sb. When the gateway closes its side, readLine returns null and the while loop ends normally. Delivery only happens in the catch block, so that last reply is never delivered, and nothing reports the disconnect.

I'll read raw chunks into a char buffer and append everything that arrives, so a partial last line is kept when the timeout hits. When read returns -1 I'll throw an EOFException. That way end of stream goes through the same catch path and the pending text is still delivered. After delivery, an EOFException in particular calls handleDisconnect. I prefer this to duplicating the delivery code after the loop. Raw reads keep the carriage returns that readLine used to strip, so I'll also strip "\r" along with "\t" and "\n". The lines of one message still join with no separator. close() should set isRunning to false first, so a close the app asks for probably ends the loop without being reported as a disconnect. I still need to check how handleDisconnect and the loop condition use that flag.

The test should pin down three things. A reply written with no line break arrives on its own after the silence. A reply ending in "\r\n" that is written just before the server closes the socket arrives without the "\r". The disconnect listener then fires.